The close-account error callbacks call their string parameter an error code and document it that way, yet the text passed is a message. Implementers get misled about what arrives. The parameter names and Javadoc should describe it as an error message, consistently across the listener and its implementations.

In CloseAccountView.CloseAccountListener, all three error callbacks take a String named errorCode: onFailure, onErrorResponse and onHttpError. The Javadoc on onHttpError also says it carries the HTTP status "alongside the error code". The value is meant to be shown or forwarded as text, so "code" invites callers to compare or map it. CloseAccountCallback's override of onErrorResponse makes this worse by calling the parameter encryptedData, a name whose purpose is unclear.

I'm only renaming, to errorMessage everywhere and in the comment. Renaming is free at compile time because Java ignores parameter names when matching overrides. I'm not adding a separate code parameter, since that would change the contract for every implementer. I'll also rename the parameter in CloseAccountCallback. Any other implementations of the listener still need a look for the same naming. No behaviour changes, so a compile check and the existing tests are enough.